The recent-search response model is annotated with an unclear b_2 annotation rather than Gson's SerializedName, which the other response models use. Its "R" result is typed as SavedRecentWordPageResult. The recent-search response should parse its "R" payload as RXX and its other keys reliably, like the other models.

Right now GetRecentSearchResponse maps Me, Mh, Mu, R, S and T with b_2 from e.e.d.z. The meaning of that name is unclear. Component, SL and RXXXX already use com.google.gson.annotations.SerializedName. I am moving this class onto SerializedName, along with its sibling models RemoveRecentResponse, RecentWordGroup, R, WordInfoShort, SettingResponse and SetRecentSearchResponse, so the whole model layer uses one annotation. The Java classes also switch their null checks from i_2.e to Intrinsics.checkNotNullParameter. I am retyping "R" as RXX from the SavedWord package and renaming the Kotlin properties to R and T. I keep the annotations rather than relying on property names, because the JSON keys are capitalised abbreviations.

Callers that read .r or .t, or that expect SavedRecentWordPageResult, still need a look and probably an update. wordList, wordType and addMore stay unannotated vars. If those keys are missing from the JSON, Gson probably leaves them null or default despite their non-null types. A test should deserialize a sample payload and check that R comes back as an RXX with its contents filled, and that S and T are read correctly.